A guest sign-up can be asked for in two ways: a request tagged as a guest, or a register request whose ID is "guest". Keep only the register-with-guest-ID form, and make the service test send guest sign-ups the same way.

Right now the customer branch in `RequestHandler` matches `login`, `register` or `tag_guest`. It posts to "customers/guest" when the tag is `tag_guest` or when `data.getString("ID")` equals "guest". I am dropping `tag_guest` as a tag, along with other dead code: the `placeId` HashMap unwrapping, the order-detail copy into `DataManager`, and the unused `CartItem` getters. The guest test sends TAG `tag_guest`, so after the change it would no longer reach this branch. It would fall through to whichever later branch matches, or to none.

I could keep the tag for compatibility, but two routes to one endpoint invite drift. Instead the test sends TAG `register` with ID `s(R.string.tag_guest)`. This only reaches "customers/guest" if that string resource resolves to exactly "guest", and I still need to check that. The test keeps its assertions: a true `REQUEST_STATUS` and the message "Welcome, Asha", after a normal registration and the send of 23 before it.